When one of our TLS clients (direct SSL or STARTTLS for SMTP, POP, IMAP and the generic IP client) connects, the handshake never checks that the server certificate names the host we meant to reach, and the server only sees a numeric address. The handshake should check the certificate against the configured host name.

Today SecureSocket only gets the plain socket and the SSLContext. When it wraps the socket, it passes `socket.getInetAddress().getHostAddress()` to `createSocket` as the remote host. That is the numeric address, not the name the user configured. It also never sets an endpoint identification algorithm before `startHandshake`. So the trust managers check the certificate chain but never compare the certificate's names with the host. The peer probably also gets no usable server name, so a server that hosts several names can't pick the right certificate.

I'll add a constructor that also takes the host name and keep the two-argument one, so other callers still build as before. When a host is set, it becomes the name passed to `createSocket`, and I set "HTTPS" endpoint identification through `SSLParameters` before the handshake. A null host keeps the old numeric-address path with no name check. Each caller that already has `hostname` must pass it: both connect paths in IpClientSsl, and the STARTTLS paths in SmtpSsl, PopSsl and ImapSsl. Other callers of the two-argument constructor still need a look. Tests should show that a certificate with the wrong name fails the handshake, a matching one succeeds, and a null host behaves as it does today.